On the shopping commit screen, the toast messages for the item quantity limits are swapped. Going below the minimum says the item can't be increased, and going above the maximum says it can't be decreased. Each limit should show the message that matches it so users aren't confused.

In the quantity-change handler in ShoppingCommitActivity, I parse the current count from shop.getGoodsNum() and return early if the requested num equals it. Then I check bounds. When num < shop.getMinGoodsNum(), the code toasts "受不了了，宝贝不能再增加了~" ("can't increase any more"). When num > shop.getMaxGoodsNum(), it toasts "受不了了，宝贝不能再减少了哦~" ("can't decrease any more"). The branch conditions are right, but the two strings are on the wrong branches. The fix is to swap the two strings and leave the conditions and the early returns alone. Editing the conditions instead would break the bounds logic, which is already correct.

Boundary values behave the same as before. A num exactly equal to the min or max passes the checks and goes on to updateShopCarNum(position, num), because the comparisons are strict. Other screens that adjust cart quantity probably have similar toasts and are worth checking. A test should cover both out-of-range cases: a num below the minimum should show the "decrease" message, a num above the maximum should show the "increase" message, and in neither case should updateShopCarNum be called.